Every listener in the app that opens the OCR camera, or clears OCR state on logout, calls an unclear helper class m_2 through methods named b, g and i. Callers cannot tell what these calls do. They should call a readable, descriptively named helper instead, with the same behaviour.

When the camera permission is granted, PermissionRequestCallback calls m_2.openCamera(CameraActivity.CONTENT_TYPE_GENERAL), which opens the recognition camera to shoot the driver's licence. The other callers are worse. The ID-card listeners call m_2.b(true) or m_2.b(false), the bank-card pickers call m_2.g(), and the logout dialogs call m_2.i(). Their comments can only describe the flag differences and call order, because the names say nothing. I'm moving these entry points onto a helper in app.util with meaningful names: openCamera, openIdCard(boolean), openBankCard and clearOnLogout.

I'm not building per-listener wrappers, because one shared helper keeps each call in a single place. The change has to be a pure rename. The content type, the true/false flags and the call order in the logout listeners all stay exactly as they are, and I'm updating the comments that mention the old names. Other files probably still reference m_2 and need a look. A test should check that onGranted still opens the camera with CONTENT_TYPE_GENERAL.